Several adapter and callback overrides in the photo-picking code use placeholder parameter names such as arg0, arg1, arg2 and obj. Readers cannot tell what each argument means. Give them descriptive names that match their roles, so the code is easier to read and maintain, with no change in behavior.

In PhotoPagerAdapter, destroyItem takes a ViewGroup, an int and an Object named arg0, arg1 and arg2. It removes the page view from the group, in line with the comment that pages are never reused. isViewFromObject compares arg0 and arg1 by identity. The names hide that these are the container, the position and the page object. I'm renaming them to container, position, object and to view, object. These match the roles the pager API gives those arguments. The same cleanup applies elsewhere: getItem/getItemId in PhotoAdapter and TidyGalleryAdapter get position, and ImagePickFragment.completed gets result.

This is a rename only, so the bodies must keep the same logic. The removeView cast and the == identity check stay exactly as they are. Other files with similar placeholder names probably need the same pass. Nothing new needs a test. The existing paging and gallery behavior should simply still build and work unchanged.